REPE/REPNE CMPS and SCAS handle the CX count in a special way when CX is zero: the count wraps to 0xFFFF, which can turn a zero count into a run of about 64K iterations. The count should simply decrement once per iteration, matching the other string instructions.

In both the CMPS and SCAS paths, when a REP or REPNE prefix is present, the code checks whether regs[1] is zero. If it is, it sets regs[1] to 0xFFFF; otherwise it decrements it. Only then does it test for zero and for the ZF stop condition. If CX is ever zero at that point, the wrap makes the loop keep going. On real hardware a zero CX means the instruction runs no iterations at all. So the wrap branch only matters in a case that should already have been filtered out before the compare. I plan to drop the branch and always decrement, so both paths count the same simple way.

I still need to confirm that a zero-CX check happens before the first iteration. I also need to check how regs stores values, because regs[6] and regs[7] are masked to 0xffff but regs[1] is not, so a decrement from zero may not wrap to 16 bits. Tests should cover REPE CMPSB and REPNE SCASB with CX=0, which should compare nothing and leave SI and DI unchanged. They should also cover CX=1, where exactly one compare happens and CX ends at zero. Finally they should cover early stops on ZF.